The goods-details tests cover ordinary shoppers, but the flow where a salesperson adds a product to a store owner's cart has no coverage. In that flow the salesperson picks a spec and quantity, then chooses the store in a second popup, and must be blocked with a prompt if no store is chosen. We want a test that proves the item really lands in the chosen store owner's cart, so regressions in this path get caught.

Right now the tests log in with helpers like loginNewUser and then drive the details screen through open, click, popup and waitForToast. That works for a single shopper, but the salesperson path needs two specific accounts: the salesperson who adds the item and the store owner whose cart gets checked afterward. So I need a way to log in as a given phone number. I'll add a small login(phone) helper. It calls User.PasswordLogin with the shared PWD, parses the response into LoginBean, and writes isLogin, user_openid and user_token into SPUtil, which is what the app reads. The other option is adding a role parameter to the existing new-user helper, but these are fixed seeded accounts, so passing a phone is clearer.

The test opens product 3, taps add-to-cart, sets the amount to 4 in the spec popup and confirms. It then waits for a different popup, the store picker. The key edge case is pressing next before choosing a store, which should show the "请选择门店主..." toast. After that it opens the store list, picks the first row, and asserts the name reads 汪汪宠物店. Pressing next should then give "加入购物车成功". Finally it logs in as the store owner and calls App.Person.GetMyShopCartList to check that the product appears. That pins the real backend effect, not just the toast. The seeded data and the PWD constant probably need a check to confirm these accounts exist.